When a shortcut is dropped on the workspace, the pending request still carries a constructed ACTION_CREATE_SHORTCUT intent that nothing needs, because the shortcut's config activity is started separately. That leftover "activity started for result" request kind should go away, keeping pending requests simpler and less misleading.

Right now PendingRequestArgs knows three object types: TYPE_NONE, TYPE_INTENT for an activity started for its result (its object being the intent), and TYPE_APP_WIDGET. The only place that uses TYPE_INTENT is probably processShortcutFromDrop in Launcher. It builds an ACTION_CREATE_SHORTCUT intent for the component and stores it in the args, then calls info.activityInfo.startConfigActivity(this, REQUEST_CREATE_SHORTCUT) anyway. So the stored intent looks like extra baggage. The request code and the item's place, copied with copyFrom, are what the result handling needs.

I'm passing TYPE_NONE with a null object there and dropping TYPE_INTENT along with the class comment's mention of it, rather than keeping a constant nobody uses. I still need to check that nothing reads the intent back on result, and that the parcel read and write paths cope with a type-1 value or a null object, especially for state saved earlier. A test should confirm that a dropped shortcut still creates its item at the kept place once the result arrives, and that this survives recreation of the activity.